When scrolling to the bottom of the past weeks list while offline, the app shows the no-internet dialog but then never loads the next page once the connection is back. The page should still load on a later scroll after reconnecting.

In the scroll listener, once the end of the list is reached and (count + index) <= listSize holds, index is advanced by count before the connectivity check. If Utils.isInternetConnected is false, we only show the info dialog and send no request, but index has already moved. With a full first page, listSize is 100 and index goes from 0 to 100. Every later scroll then fails the condition because 100 + 100 is not <= 100, so pagination stalls for good even after the network returns.

The fix is to advance index only in the branch that actually calls networkController.getPastWeeks. That keeps the guard against duplicate requests from repeated scroll events, since index still moves before the async call returns. I'll update the comment to match. The failure path of the request probably has the same issue of index staying advanced, which still needs a look. A test should scroll to the end while offline, then reconnect, scroll again, and check that exactly one request goes out.